Our hand-written GraphQL adapters, such as ErrorEntryVariantAdapter, still compile against the old `graphql.adapter` and `graphql.json` packages and reach the string adapter through `Adapters.StringAdapter`. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against its `Adapter`, `CustomScalarAdapters` and JSON reader and writer types. Their serialization behaviour must stay exactly the same.

ErrorEntryVariantAdapter reads `__typename` by looping over `reader.selectName(TYPENAME_FIELDS)`, stopping at the first name that is not index 0, and decodes the name with `Adapters.StringAdapter`. On write it emits `__typename` and then lets ErrorAdapter write the fragment's fields into the same object. The logic is fine. The dependency is the problem: its types come from `graphql.adapter` and `graphql.json`. In Apollo 3 the same concepts live under `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and the string adapter is a top-level `StringAdapter` rather than a member of an `Adapters` holder. So the fix is to swap the imports and call `StringAdapter` directly.

I'm not adding a local alias or a shim object that mimics `Adapters`. That would keep the old shape alive and make every sibling adapter differ from Apollo's conventions. The same mechanical edit applies to OnClientEventErrorAdapter, ClientEventUnionErrorsAdapter, BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, EventPayloadHtmlAdAdapter and probably others.

Some files also import `graphql.adapter.ResponseTypeChecks` or `TypeConditions`, and those imports stay. Whether those helpers still fit the Apollo types needs a look. ErrorAdapter, which this file calls, must also already be migrated, or the `toJson` call will not type-check.

A round-trip test should fix a payload with `__typename` first, followed by fragment fields. It should check that fromJson gives the same typename and fragment, and that toJson writes one flat object.